The main-screen view binding can only be built from a root view obtained elsewhere. There is no way to inflate the main layout and bind its views in one step. Tests and activities need a simple way to produce a fully wired binding for the home screen from just a LayoutInflater.

Right now ActivityMainBinding holds its views and hands back the ConstraintLayout root through getRoot(), but nothing builds one from the layout. A new Robolectric test drives the home screen through MainActivity, so it probably relies on the usual view-binding entry points. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent and no attach. I'm also adding bind(View), which casts the root to ConstraintLayout and looks up each child by id: bottomNav, cardSearchId, closeSearchId, continerView, homeBanner, menuImgId, searchIconId, searchId, settingsIconId, subscriptionIconId and titleId. The argument order has to match the constructor exactly.

I split inflate from bind so callers that already hold a root view can reuse the binding path. The other bindings (notes, generate password, credit card, identities) only get an inline inflate. I use the constructor's field types rather than checking for null. A missing id still yields null here, so a test should check that inflation gives a non-null root and that key views such as bottomNav resolve.